Each time the Spotify main screen sets up playback, it binds to the Spotify media service again through the application context, using a fresh anonymous connection. Repeated calls pile up bindings that can never be released. The player binding should be made only once per fragment instance and stay reachable so it can be unbound later.

Right now bindPlayer creates an anonymous ServiceConnection inline and hands it straight to bindService on the application context, with BIND_AUTO_CREATE. Nothing keeps a reference to it. Every call therefore adds another binding that lives on the application context, not the fragment. Without the connection object, unbindService can never be called, so the service is held and onServiceConnected may fire repeatedly. Probably bindPlayer runs more than once, for example after a login or token refresh, but I still need to check which paths call it.

I'll store the connection in a field, mPlayerConnection, and return early from bindPlayer if it is already set. That stops duplicate binds and gives a handle for unbinding. I'm not adding the unbind in onDestroy yet, and there is a catch: the field is set even if bindService fails, so later retries are skipped. A test should call bindPlayer twice and check that bindService runs once, with the stored connection.